The mutation's result adapter and its "updates" variable adapter are built through the opaque helper `Adapters.c(...)`. It is unclear what that call produces, so it is hard to see how the response or the input list is wrapped. Other query and mutation classes have the same problem. The adapter construction should be explicit and readable, and serialization must behave exactly as it does today.

Today `adapter()` returns `Adapters.c(UpdateSavedItemsAdapter.INSTANCE, false)`. In `serializeVariables`, the per-element adapter for the `updates` list is `Adapters.c(ActionAtIdInputAdapter.INSTANCE, false)`, and the code then writes `updates` inside a `beginArray` block. The helper's name says nothing. The sibling adapters already construct `ObjectAdapter(..., true)` directly, so `c` is probably a thin factory around the same `ObjectAdapter` constructor. The boolean is probably whether the object is buffered or merged.

I'll construct `new ObjectAdapter(X.INSTANCE, false)` directly in both places and keep the `false` flag exactly as it is. A flipped flag could change how the object is written or read. I won't rename anything else here. The same substitution is going into the other query and mutation classes, alongside `PresentAdapter` for optionals. A test should pin that the serialized variables JSON and the parsed response data are unchanged, including an empty `updates` list.